Other screens have no way to send the user to a particular tab of the main screen. For example, after a salesman picks a client, the app should be able to land on a chosen tab, such as the one for ordering. The main screen should open the tab whose title is passed in the "tab" extra. This should work both on a fresh launch and when the main screen is already running.

Right now initData builds the tab entities in a local list, adds a "我的" entry when the group id is 10, and pairs them with fragments. initView is empty, so the main screen always starts on its default tab and ignores any intent. I need the titles to outlive initData, so I'm moving the list of CustomTabEntity into a field. Then I can match the "tab" string extra against each getTabTitle() and call setCurrentTab on the CommonTabLayout, R.id.tl_main.

Calling another activity's fragment won't work. The intent route covers both cases: onNewIntent handles a running activity, probably one reached with a reused-top or cleared-top flag, which still needs a look. initView passes getIntent() through the same path for a fresh start. That assumes BaseActivity calls initData before initView, so the list is filled first. I should confirm that. A missing extra gives null, and equals(null) is false, so nothing changes. I don't call setIntent, so getIntent() keeps the launch intent. A test should check that each client and salesman title selects its tab, and that an unknown or absent title leaves the tab alone.